Several Robolectric test classes each walk the CheckSceneActivity popup to pick an activity and a term, and they all do it their own way. CaptureTest and PrintLabelTest reach into the popup's RecyclerViews by hand. PrintActivityTest borrows static helpers from CheckSceneActivityTest and hard-wires the button and the activity/term. PrintLabelTest also keeps its own printer teardown. We want one shared way to log in, tap a chosen button and pick any activity and term. Then every test selects a term the same way, and scene-specific checks stay in the test that owns them.

Right now CheckSceneActivityTest holds a static chooseTerm() plus helpers: awaitPopup, tap, row, layout and find. chooseTerm logs in, starts CheckSceneActivity, clicks sign_in_scan_btn and asserts the "请选择活动" toast. It then taps the ACTIVITY row, waits for the TERM content_tv to appear, asserts the last ACTIVITY request carried withTerms=true, taps TERM and asserts the popup closed. PrintActivityTest imports layout and calls chooseTerm from this class, so one test class is acting as a utility library for the others. CaptureTest and PrintLabelTest each repeat the popup walk with their own RecyclerView indexing.

The root issue is that the helper lives in the wrong place and is too rigid. It fixes the button and the activity/term pair, and it bakes in assertions that only CheckSceneActivityTest cares about. I'll move chooseTerm and its helpers into AppTestBase as protected statics, since every one of these tests already extends it. chooseTerm will take the button id, activity and term as parameters. That lets CaptureTest and PrintLabelTest open the popup via activity_tv, and lets PrintLabelTest pass arbitrary activity and term names. The toast, withTerms and popup-closed assertions come out of the helper. I could keep them inside, but then every caller would have to go through sign_in_scan_btn, or the shared helper would assert things only one scene path guarantees. Instead, choosesActivityAndTermAndClearsIt will check them itself after calling chooseTerm(R.id.sign_in_scan_btn, ACTIVITY, TERM). For the popup check, it will fetch the latest PopupWindow from the shadow application and assert it is not showing.

One ordering detail needs care. The toast assertion used to run before the popup was awaited. Now it runs after the whole selection, so I'm relying on toast() still returning "请选择活动" at that point. Any later toast would break this, so I'll keep an eye on it. The withTerms field is read from the last ACTIVITY request. If selecting the term triggers another ACTIVITY call, that call is the one checked, which is a new exposure, since before the field was read before TERM was tapped. Once the helpers move, the RecyclerView and ViewGroup imports leave this file. The fold-check test further down still uses row(popup, ...) and now resolves it through the inherited method.

The consequences elsewhere: PrintActivityTest drops its static import of layout and calls the inherited chooseTerm with activity_tv and CheckSceneActivityTest.ACTIVITY/TERM. CaptureTest's sceneWithTerm keeps only the camera grant and delegates. PrintLabelTest's openPrintAndSearch becomes a single chooseTerm call before tapping sign_in_phone_btn. Its printer field and @After teardown move into AppTestBase, which stops the printer after closeAllPort. The old CaptureTest also asserted the first row's title and that the term text started with "主论坛". Those checks go away, and the exact-text lookup in find covers the same ground.

For tests, choosesActivityAndTermAndClearsIt should still pin down several things. The toast must be "请选择活动" and the request must carry withTerms=true. The popup must be dismissed after the tap, activity_tv must show TERM, and PrintHolder must hold ACTIVITY. The other suites only need to keep passing through the shared path.